The download prompt's listener still imports the old string-resource holder and the dialog class from the widget package. The SDK now keeps strings under a single names class with camel-case fields, and the dialog lives in a dialog package. This listener should build against that layout.

Today DownloadClickListener builds a MessageDialog whose title comes from StringIds.DOWNLOADING_TITLE. Its first button is labelled from StringIds.OK with no click handler, and then the dialog is shown. These identifiers come from an older resource holder, StringIds, with constant-style names. They also use com.X.android.xappsdk.widget.MessageDialog. Sibling classes like UpdateResponseHandler and UpdateHelper are moving to Strings and com.X.android.xappsdk.dialog.MessageDialog, so this file has to follow or the package stops compiling consistently.

The fix is a straight rename. I import Strings and the dialog-package MessageDialog, then use Strings.downloadingTitle and Strings.ok. I'm not touching the rest of the code here: the dialog construction, the null listener and the show() call stay as they are. I should probably confirm that Strings really defines downloadingTitle and ok, and that they refer to the same resources as before. A check should confirm the dialog still shows the same title and OK label.